The recipient search misbehaves. Its query handling assumes every emission from the search input is a plain string, but the search bar now emits a query wrapper, so a cleared or non-specific query can break the search. The view model's search trackers also have unclear names. Search should accept the search bar's query emissions, treat anything that is not a specific query as empty, and report loading and errors through clearly named streams.

In the default branch of RecipientsSearchFunction's invoke, the object is cast straight to String and passed as the query. The search bar's stream carries QueryType values, so that cast does not fit its input. The result is wrapped with applyOptionalSource using viewModel.recentSearches and with applyErrorTracking using viewModel.disposables7. Those names do not describe what the fields do. They are an EditorActionObservable and a SourcePublisher that track whether a search is running and whether it failed. I take the string out only when the object is a QueryType.Specific. In every other case I use an empty string, so a cleared or generic query still runs a search and does not throw. The non-null check on the query stays in place.

In RecipientsViewModel I rename the fields to loading and errors, and I update the comment on the default case to match. The fragment and SearchBar.subscribeTo also take part in this wiring. subscribeTo needs to accept a generic stream and a CompositeDisposable. Other readers of the old field names probably need updating too, and I still need to check for them. A test should show that a Specific query searches with its text, that a non-Specific value searches with an empty query, and that the results start from an empty list.